When a signed-out reader taps a sign-in prompt, the app still opens the old login screen (app.passport.LoginActivity) and not the new sign-in page. Every such prompt, including the benefits center's, should open the new sign-in page and keep its page_source, so sign-ins land in one place.

In the benefits center test, a signed-out user taps R.id.b9c. The test then expects DeepLink.started to report LoginActivity, with page_source "400" in the intent data. Once the novelease://login link resolves to NewLoginActivity, that expectation names the wrong screen. The test should import mobi.renvitec.passport.activity.NewLoginActivity and wait for that activity instead. The page_source check stays as it is, so it still proves the tap passes "400" through. I keep using DeepLink.started rather than checking the intent's component by hand, so this test matches the user center, settings and check-in tests.

The same swap belongs in every test that expects the old login activity: user center, settings, check-in, contribution (which compares the class name as a string) and app start. NewLoginActivityTest should open novelease://login with a page_source, so the shared link is proven to reach the new page. Any remaining references to the old class probably need a search.